The FDARecall and scan-history DAOs do not line up with the greenDAO persistence API. They extend a base class with unclear short names, take config, database and statement types with similarly unclear names, and override methods named only a, b and c. Several methods the library needs are also missing, such as refreshing an existing entity from a cursor, telling whether an entity has a key, and allowing updates. I want both DAOs to work against the library's real API so recalls and scan history can be saved, read back, queried per user, and updated in place instead of duplicated.

Today FDARecallDao extends m.a.a.a<FDARecall, Long>. Its Properties are g_2 instances, its constructor takes an m.a.a.j.a, and createTable and dropTable take an m.a.a.h.a. The overrides carry bare names. There are two a(stmt, entity) methods, one for SQLiteStatement and one for m.a.a.h.c_2, where clearing bindings is written stmt.b(). There are also b(cursor, offset) for the key, a(cursor, offset) for the entity, a(entity, rowId) after insert, and c(entity) for the key. The bodies look right. The column order matches Properties, binding clears first so a reused statement gets NULLs, and reading is offset-relative. The trouble is that these names and types do not match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. So the class cannot plug into a session that uses the real library, and the contract is hard to read.

The fix is to rebase the class on AbstractDao and rename each override to its library meaning. That gives bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey, and the DatabaseStatement variant calls clearBindings(). I keep every body the same, because the mapping logic is not the issue. I could add a thin adapter that keeps the old short names and forwards to them, but that keeps two vocabularies alive and hides which method the library is actually calling. A straight rename is clearer.

AbstractDao also has abstract methods the class does not implement yet, so I add them. The first is the in-place readEntity(cursor, entity, offset), which sets each field from the cursor. It has to mirror the constructor-based readEntity exactly: the same offsets 0 through 9, the same null checks, and R_DATE at offset 8 turned back into a Date from its long. The second is hasKey, which returns whether getId() is non-null, so an entity without an id counts as new. The third is isEntityUpdateable, which returns true so updates through the DAO are allowed. Without that, the save path that falls back to an update on an existing row probably could not work.

For edge cases, any field can be null, and null fields must come back null rather than as empty strings or epoch dates. The class comment requires that ordinal, column position, bind index minus one and cursor offset all agree. The new in-place reader is a third place that has to stay in step with the other two, so I check every index against Properties. rDate is stored as a long, unlike ScanHistory's DateTime, which is TEXT, so only FDARecall needs the Date conversion.

ScanHistoryDao has the same problem and gets the same treatment: a new base class, Property, DaoConfig and Database, plus the same missing overrides. DaoSession, DaoMaster and the DatabaseManager probably also reference the old type names and need a look so they build a DaoConfig and a Database from the library.

A Robolectric test against a real database should pin the behaviour down. Scan history saved for two users must come back split by user and in insertion order. Saving an already-stored entity again, after changing its title, must update the row and leave the count unchanged. An FDARecall saved with a Date and some null fields must read back with the same date and with those fields still null.